The promo notification service does not produce the notification the app actually ships. It builds its views, ids, icon and notification objects through separate indirection classes rather than the app's own resources and the AndroidX notification support. It reads the promo settings through a different accessor than the one the settings are stored with, and it checks a different holder for the downloaded banner. The service should post a notification that shows the stored promo app name and tagline, uses the app's alert icon, shows the banner when one has been downloaded, and opens the store page when tapped.

Today CustomNotification works in two steps. In onStartCommand it reloads packageName, appName and artistName through PreferenceUtils.getString, then reads the banner URL from the "action" extra. When it builds the notification, it inflates its RemoteViews from LayoutIds, targets views through ViewIds, sets its icon from DrawableIds, and builds and posts through NotificationSupport and NotificationManagerSupport. Whether the banner view is used depends on AdBitmapHolder.bitmap. It is unclear how these classes relate to the app's real layouts, ids and drawables, and nothing ties AdBitmapHolder to the code that downloads the banner. So the notification can come out with the wrong views, an empty banner, or blank text.

The fix is to point the service at the real things. Layouts become R.layout.notification_music_bar and R.layout.notification_music_bar_big. The view ids become R.id.layout_notification, appicon, adbanner, appname and status_bar_artist_name, and the icon becomes R.drawable.ic_add_alert_. The API 26+ builder becomes NotificationCompat.Builder on the existing channel id, and posting goes through NotificationManagerCompat.from. The banner check and the banner image move to PromoImageTask.bitmap, which is where the downloaded banner probably ends up. I could keep the intermediate classes and fix what they point to, but that keeps a second set of names that can drift from the resources again. Referencing R and AndroidX directly is simpler, and it is what the assertions in a test will compare against.

The preference reads change from getString to getString2. My reading is that getString2 is the counterpart of PreferenceUtils.putString on the "Adtimeday" store, where AdSettings.PREF_PACKAGE_NAME, PREF_APP_NAME and PREF_ARTIST_NAME are written. I still need to check in PreferenceUtils that both accessors really read the same file and the same default. Otherwise the name and tagline text views stay empty even with correct ids.

The behaviour around the banner has to stay as it is. When PromoImageTask.bitmap is null, bigView gets no click target and no image, and notification.bigContentView is not assigned, so only the small view appears. The small view always gets the click intent, the app icon bitmap and the two texts. The click PendingIntent still uses request code 100 with FLAG_UPDATE_CURRENT and opens an ACTION_VIEW intent for the app URL. The flags stay FLAG_AUTO_CANCEL, defaults is reset to 0, and then only DEFAULT_LIGHTS is added. The pre-26 path still needs a look so it builds the same notification.

Other parts depend on this. The import block loses the indirection classes and gains androidx.core.app.NotificationCompat, androidx.core.app.NotificationManagerCompat and the app's R. The layouts must define every id the service targets. Whatever starts the service and fills PromoImageTask.bitmap needs checking, so the bitmap is in place before handleAction runs.

A Robolectric test should do the following. Store a banner URL under AdSettings.notificationActionKey, plus the package, app and artist names. Start the app's main entry and assert that the next started service is CustomNotification with the banner as its "action" extra. Run the service and wait for notification id 1000. Then assert that the service stopped itself, that the icon is R.drawable.ic_add_alert_, and that the inflated contentView shows "Promo Game" and "Play it now" in the expected ids. Finally, clicking layout_notification should start an ACTION_VIEW activity.